In MainActivity's setView, the LocalActivityManager is held in a local variable and in the mLocalActivityManager field at once, through a chained assignment. This is confusing to read. It should be held only in the field, with tab setup behaving exactly as before.

Right now setView creates a LocalActivityManager and assigns it in one statement to both a local variable and the mLocalActivityManager field. It then calls dispatchCreate(savedInstanceState) and mTabHost.setup through the local. Both names refer to the same object, so nothing is wrong at runtime. The chained assignment just makes a reader wonder whether the two could differ. The field probably matters elsewhere, for forwarding lifecycle calls, which is why it can't simply be dropped in favour of the local.

I'll remove the local and go through mLocalActivityManager everywhere. The order has to stay the same: dispatchCreate runs first, then initBaseConfig so BaseConfig.udid is filled before any tab starts, then mTabHost.setup. The existing comments depend on that order. Behaviour doesn't change, so a test only needs to confirm that the tabs still come up and that child activity state is restored after a recreate.